Project activities are never delivered to webhooks. Sending a webhook job for an activity is currently a no-op, because the service had no webhooks to consult. Now that projects can register webhooks, each activity should be sent to every webhook of its project that takes either all events or that activity's type. Other webhooks should get nothing. Without this, registered webhooks never receive anything.

Right now `queueRequestWebhookJob` in `JobService` returns unit and does nothing. Its comment says no webhook can subscribe because the webhook API is not served yet. Webhooks now live in `WebhookRepository`, and `Webhook.subscribes` already answers whether a webhook takes a given activity type: either `allEvent` is set or the type is in `events`. So the job service needs the repository injected. It also needs `Contexts`, whose `appOperations` gives an execution context for mapping the future. For each activity it looks up `allWebhookOfProject(activity.projectId)` with a read-only IO context, keeps the webhooks that subscribe to `activity.activityType`, and queues one `RequestWebhookJob` per webhook through the existing `queueJob`. The job context is built from the webhook id and activity id. I queue the jobs rather than calling hook URLs inline, because queueing does not wait for the run and an activity should not be held up by a slow receiver.

The lookup returns a Future, and I use `foreach` on it rather than awaiting. The caller therefore returns before the jobs are queued, and a failed lookup is silently dropped. Since delivery is asynchronous anyway, I accept that. A project with no webhooks, or none subscribed, queues nothing.

Tests should pin down the following. An issue creation reaches only the all-events hook and not a wiki-only hook. Exactly one execution history is recorded, carrying the right webhook id and activity type. After a webhook is deleted, it receives nothing more.